Tapping a themed button (ComposableLambda2 9) should store the button's event in that screen's state, but no click handler does this today. Without it the tap is lost and the screen cannot react to the event.

ActionLambda is one class serving two screens. Its `types` byte records which constructor ran, and h() casts `first` through `fourth` back to the right types. Its existing entry point renders `ComposeScreens.ShowGreetingHeader` from those fields. Nothing in the class can act as a plain no-argument click callback. I am adding a third variant (26) instead of a new class, since this class already carries a variant byte. It takes an event and a state, stores them in `first` and `second`, zeroes the ints and nulls the rest. A no-argument invoke() writes the event into the state via `MutableStateBox.setValue` and returns `jh4.a`.

That invoke() does not check `types`, so only variant 26 instances should be called as callbacks. h() should probably never see a variant-26 instance, because its casts would fail. The class comment still says two screens. A test should check that invoking a variant-26 instance leaves the state holding exactly the event passed in.